After the VIP screen's activity is recreated (for example after process death or a configuration change), it stacks a second web view on top of the one the system already restored. The restored web view should be reused, with no duplicate page added.

In VipActivity, on the recreation path, the code calls findFragment for HomePageFragment and loads a new root CommonWebViewFragment when that lookup returns null. This activity only ever loads a CommonWebViewFragment as its root, so the HomePageFragment lookup probably always comes back null. The fragment manager restores the old web view fragment on its own, and the code then adds another one on top. The check looks like it was copied from the home screen and never adapted.

The fix is to look up CommonWebViewFragment instead. Then the existing guard skips loadRootFragment whenever a restored instance is present. With that, HomePageFragment is no longer referenced and its import goes. I am keeping the same comment, now naming the right class. A test should recreate the activity and assert that exactly one CommonWebViewFragment sits in the layoutFragment container. It should also check that a fresh launch with no saved state still loads one.